In the customer list, if a customer's logo is later removed (blank or null), that row still shows the old logo after a pull-to-refresh. A recycled row can also keep another customer's picture. A row with no logo URL should show no image.

Right now onBindViewHolder in CustomListAdapter hands the URL to Picasso only when custom.getLogo() is non-empty. When it is empty it does nothing to itemHolder.logo. Because RecyclerView reuses ItemHolder instances, the ImageView keeps whatever drawable it last had. A Picasso request that is still in flight for the row's earlier customer can also finish later and fill the view. So a customer who drops their logo keeps showing it after a refresh, and a logo can jump between rows.

The fix is an else branch that cancels any pending Picasso request on itemHolder.logo and then clears the drawable with setImageDrawable(null). Both steps are needed. Clearing without cancelling leaves the race with a late load, and cancelling without clearing leaves the stale image in place. I prefer this to always calling into() with a null URL, because the comment makes clear the aim is to skip the request entirely.

A test should load a real logo, wait past Picasso's batching delay until the drawable appears, then blank the logo, refresh, and assert the drawable is null.